Every screen builds its request URLs from its own hard-coded full address, and the base differs from screen to screen. Card listing and card binding here use one base, while recharge, coupons and orders use others. Pointing the app at one backend means editing many files, and one missed string sends a request to the wrong server. We want all requests to use one configurable base.

Right now the card activity calls executeRequest with literal absolute URLs for two endpoints: the member's cards list (cardsByMember, paged by pageNo) and prepaid binding (bindType "0"). Other screens carry their own literals with different hosts and path prefixes. Each literal also has a doubled slash before "/app". The real problem is that no single source of truth exists for the server base, so the bases have drifted apart. Cleaning up each string in place would keep the duplication, so I'm pointing every call at a shared Api.HOST constant in the api package and appending only the endpoint path.

In this file that means importing Api and replacing both URLs. The request parameters and callbacks stay as they are. Api.HOST has to be defined without a trailing slash, or the double slash comes back. Every other activity and fragment that calls executeRequest with a literal needs the same treatment. A simple check should confirm that the built URL for each endpoint equals the HOST plus its path, and a search should confirm no hard-coded host strings remain.